There is no test that covers the "Book again" button on a past trip's details page. A rider who taps it expects the booking itinerary to open already filled in from the old trip: the same pickup and dropoff addresses, a date, and the new trip marked as a book-again trip. If this flow breaks, riders end up retyping addresses, and nothing would catch it. We need an end-to-end test in the existing booking test class that exercises this path the way a real user does.

The booking test class sets up a stub server, logs in as the demo user and drives the real `MainActivity` through its nav controller. The application component, `graph`, is currently a local variable inside the setup method, so only setup can reach repositories through it. My new test needs `tripsRepository()` to load a past trip. I'll turn `graph` into a class-level getter, placed next to `nav` and `trip`, which resolve the same way. Setup keeps working unchanged because it now reads the property. I prefer this to building a second component or fetching the trip over raw HTTP, since the test then uses exactly the objects the app uses.

To copy what a tap in the Past tab does, I fetch trip "1004" through the repository and put it in `cachedTripForDetailsPage` on the shared logged-in view model. Then I navigate to `past_trip_details` with `tripId` in the bundle. The details page probably reads the cached trip instead of fetching it again, so setting the cache first matters. I still need to confirm that the stub server actually serves trip 1004 as a past trip with pickup and dropoff locations. After that I wait until `bookAgainButton` is shown, tap it, and wait for `itinerary_fragment` to be the current destination.

The test should pin down the values the user sees, not internal state alone. First I assert that `past.pickupLocation?.fullAddress` is not null, so an empty fixture can't make the comparisons pass trivially. Then the pickup and dropoff autocomplete fields must equal the past trip's full addresses. The date button must show `trip.dateFormatted` from the cached new trip. Finally `isBookAgainTrip` must be true. I'm comparing the date against the new trip rather than the past one, because book-again probably picks a fresh date.